The float parameter that drawDotsProgress and drawSegmentedRing pass through to their canvases is called strokeWidth. It has nothing to do with stroke size: it is the tempo that sets how fast the hand sweeps. A comment even has to warn readers of this. The wanted outcome is that the parameter and the fields that carry it are named for what they are, in the composables, their recomposition wrappers and the canvas. Behavior stays the same.

Today drawDotsProgress takes a float named strokeWidth. It feeds that value into the dirty-flag check, the remember keys and the DotsRingCanvas constructor, where it lands in the bpm slot. The same float goes into the DotsProgressWrapper restart lambda. The comment above the constructor call explains that strokeWidth fills the bpm slot and filled fills highlightActive, so strokeWidth really sets hand speed. drawSegmentedRing has the same mismatch. In SegmentedRingCanvas the field called strokeWidth is used as a tempo in the cycle length, 60000 / strokeWidth * n, while the real stroke thickness comes from strokePx. The name is simply wrong, and that invites someone to pass a dp value and get a wildly wrong hand speed.

I'll rename it to bpm end to end: the composable parameters, the cached-lambda constructors, the wrapper fields and constructors, and SegmentedRingCanvas's field, its cycle-length expression and its example comment. The DotsProgress comment shrinks to say that bpm sets hand speed and that filled fills highlightActive. This is a pure rename. Argument order, the bit masks such as 7168 and 458752, and the keys arrays stay as they are, so recomposition and skipping do not change. I won't touch the separate color-slot oddity in SegmentedRingComposable, because that is a different problem. Callers pass this value by position, so they should be unaffected, but any use of the wrapper fields by name still needs a look. A test should show that the sweep angle is unchanged, for example bpm 120, n 4 and progress 500 giving 90 degrees.